The theme color constants are declared in PascalCase, for example AppPrimaryLightColor and VerifyContentMessageColor. That breaks the project's Kotlin naming convention, which wants top-level properties in lowerCamelCase, and it makes them look like types or composables at the call site. Rename them to lowerCamelCase (appPrimaryLightColor, verifyContentMessageColor) and update every screen that uses them, including the devices bottom sheet. Colors and behavior must stay exactly the same. This is a naming cleanup only, but the build has to compile across all affected files.

In this devices bottom-sheet file, the theme's primary light color is imported as AppPrimaryLightColor. It is passed to ButtonDefaults.buttonColors in three places: the action button in AddDevices, the one in FilterDevices, and the bottom button in NotificationManagementUi. The name looks like a class, which is misleading for a plain Color value and conflicts with the lowerCamelCase convention used for the theme's properties.

I'm renaming the declaration in the theme package to appPrimaryLightColor and VerifyContentMessageColor to verifyContentMessageColor. I'm not adding deprecated aliases. Keeping the old names would leave two spellings around and let stale references quietly survive. A clean rename makes the compiler flag every caller.

Here that means changing the import and the three buttonColors calls. No arguments, modifiers or elevations change. The same work is needed in the other screens that use the color: the user transfer dialog, the edit-device button row, the profile account-management sheet, the change-password body, and PrimaryInitializeActivity, which also imports the verify message color. I'll search the whole project so nothing still references the old identifiers.

No behavior should shift. The Color value itself stays the same, so the buttons render identically. A successful full build is the main check. If there are screenshot tests, they should show no pixel differences on these buttons.